The photo gallery screens compare Build.VERSION.SDK_INT against bare integers such as 8 and 9. They also pass literal zeros as the item id, order and group arguments to menu.add. Anyone reading this code has to remember which Android release each number stands for, and has to guess whether a zero is a real id or just "unspecified". I want these spots to say what they mean by using the platform's named constants, with no change in behaviour. The aim is to make the gallery classes easier to read and maintain.

In this gallery activity, the save path checks SDK_INT >= 8 before it calls getExternalStoragePublicDirectory, and it builds the Pictures path by hand on anything older. setAsWallpaper checks SDK_INT >= 9, or IntentFallbackHelper.supportsAttachData(), before it takes the chooser route. The options menu adds the share item with group 0 and order 0. The context menu adds wallpaper and share items with groups 1 and 3 and item id and order 0. None of this is wrong, but the magic numbers hide their meaning. API 8 is Froyo and API 9 is Gingerbread, and Menu.NONE is defined as 0.

I swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, and I use Menu.NONE wherever a zero means "no group", "no id" or "no order". The values are identical, so the branches and the menu contents do not change. I keep the group ids 1 and 3 as literals. They are real identifiers that onContextItemSelected switches on, and the comment next to them says so. Giving them named constants would be a larger refactor that touches the dispatch side, and I am not making it here. R.id.share stays as it is.

The sibling gallery classes share the same code pattern, so I apply the same substitutions there. Where a comment describes the id and order as 0, I update it to say Menu.NONE. Probably no new test is needed. A quick check should confirm that the share action still appears, and that the context menu still sends wallpaper and share through groups 1 and 3. The Froyo and Gingerbread branches should behave as before on each side of the boundary.